The observer that drives the Briva Nor screen is hard to read and review. Almost every branch of its `onChanged` handler first copies the observer's `fragment` into a numbered local (`fragment2`, `fragment3`, and so on up to `fragment9`, with one branch shadowing the name outright) and then uses only that copy. The copies add nothing and make it easy to miss which object is being touched. I want the handler to refer to the fragment directly, with every popup, toast, dialog and refresh behaving exactly as it does today.

Today `onChanged` in `BrivaNorObserver` switches on the kind of event. Nearly every branch starts by binding `fragment` to a fresh local and then works only through it. The branch that starts a LINE login uses `val fragment = fragment`, which shadows the property. The binding-result branches that show a popup each get their own copy and use it to read title, message and button strings through `requireContext().getString(...)` before calling `showLineBindingResultPopup`. Branch 6 reads `context`, `savedBundle` and `viewModel` through `fragment2`, then either calls `openVipMemberForm()` or hides loading, reads the VIP member data, sets `hasCarrierCode` and calls `renderBrivaNor()`. The add-friend dialog branch passes `fragment9` to `LineBindingEntryClickListener` and `LineBindingDismissAction` and gets the support fragment manager from it.

None of these copies do any work. Each one is bound once, never reassigned, and refers to the same object the property already holds. The numbering doesn't even follow the order of the branches, so a reader has to check each time that `fragment7` really is the observer's fragment and not something else. That is the problem I'm fixing: noise, not a bug.

The fix is to drop every alias and write `fragment` wherever the copy was used. One argument for keeping a local is that it holds a stable reference if the property could change partway through a branch. That only matters if `fragment` is a `var`. I'm treating it as a constructor `val`, but I still need to check the class header before relying on that, because if it is mutable, replacing the alias changes what later calls see. The same check covers smart casts. If the property were a `var` of nullable type, direct access would stop compiling. The compiler would catch that, so it isn't a silent risk.

Everything else stays exactly as it is: the order of calls, the string resources, the `needAddFriend` and `success` flags, the empty titles for `HAS_BEEN_USED_TOKEN`, the grouped campaign/coupon cases and the `else` branch, the `!!` on the VIP member response, and the rule that a null or empty carrier code counts as none. `requireContext()` was already called once per string before, so calling it on the property adds no new failure point. The listeners built for the add-friend dialog receive the same fragment instance as before.

The same kind of cleanup fits the sibling observers. `CardManagerObserver` copies `this.fragment` into numbered locals in the same way. `PhotoEditResultCallback` copies a local `byteArray` into `byteArray2` only to null-check it and pass it to `uploadMemberPhotoSuspend`. Because `byteArray` is a local `val`, the null check smart-casts it directly, so that alias can go as well.

Since behaviour shouldn't change, tests should lock in what users see for each branch. For every `BindingLineMemberResult` ordinal, the popup should get the same title, message and button strings and the same flags as now, with an empty title where one is expected today. For branch 6, both paths need coverage: no network or a saved bundle present, versus the VIP form path. The test should check that `hasCarrierCode` is set before `renderBrivaNor()` runs. The add-friend dialog should still be shown with the `lineBindingEntryDialog` tag, with the dismiss, confirm and cancel callbacks wired to the same fragment and dialog.